In the smart address screen, the original address is displayed as address1, a newline, then address2. The part that marks address2 as its own selectable option is misaligned: it starts at the newline and stops one character before the end of address2. Tapping or highlighting address2 should cover exactly the address2 text, in both places where this block is built.

The displayed line is built as address1, then "\n" plus address2 when address2 is non-empty, then a trailing "\n". The code that fills rangeMap does not account for that separator. OPTION_INDEX_ADDRESS1 gets the range 0 to address1.length(), which is correct. OPTION_INDEX_ADDRESS2, though, gets address1.length() to (address1 + address2).length(). Its start lands on the newline and its end falls one character short, so the range is shifted left by one. Any highlighting or hit-testing built on that TextRange picks up the newline and drops the last character of address2.

The fix is to include the "\n" in both offsets, so the range runs from (address1 + "\n").length() to (address1 + "\n" + address2).length(). This mirrors how originAddressLine is assembled, which keeps the two easy to compare. I could hard-code a +1, but spelling out the separator makes the link to the display string clearer. The same block appears twice, at roughly lines 118 and 153, and both copies need the same fix. Ranges for options that come after the address lines should probably be checked too, in case they use a similar offset calculation.

A test should assert that substring(start, end) for the ADDRESS2 range equals address2 exactly. It should also cover the case where address2 is empty and no range is added for it.